The remote DTO classes in fr.telsaria.app.data.remote lean on a scatter of helper classes for the same small jobs. Hashing and toString building are split across MiscUtils, MiscHelpers and StringBuilderUtil. List child serializers take a SerializerKind.PUBLICATION argument instead of the standard kotlin.LazyThreadSafetyMode. MatchingDto is one of the affected classes. Reading it means jumping between three helper classes to follow one hashCode or toString, and the local enum hides what the mode actually means. I want each DTO to use a single helper for hashing and string building, and the standard lazy thread-safety mode, with unchanged behaviour.

MatchingDto currently builds its lines child serializer with BuiltinSerializersKt.ListSerializer(SerializerKind.PUBLICATION, new LineSerializerFactory((byte) 19)). Its hashCode folds most fields through StringBuilderUtil.hashWithDecimal, but withinTolerance goes through MiscUtils.hashWithBoolean. Its toString uses StringBuilderUtil.appendDecimalWithStrings for the middle section and then MiscHelpers.appendDecimalAndGet for the tail. So one class draws on three helper classes plus SerializerKind. The same mix shows up in AdminUserDto, DonationsOverviewDto and AdminDonationSettingsDto, which I am moving to StringBuilderUtil and LazyThreadSafetyMode together with this one.

The fix is to point every call at the consolidated StringBuilderUtil and pass LazyThreadSafetyMode.PUBLICATION. The argument order and the 31 multiplier stay the same, so hash values and toString output should not change. I could have kept the Misc* classes as thin delegates. That would leave two names for each operation, which is the confusion I want gone. Once no DTO imports MiscUtils, MiscHelpers or SerializerKind, those imports go.

I still need to confirm that StringBuilderUtil really offers hashWithBoolean and appendDecimalAndGet with the same signatures and semantics as the old versions. In particular, appendDecimalAndGet must append the decimal and the closing ")" and then return the finished string. Every other DTO still using the old helpers needs updating in the same pass, or the build breaks when those classes are deleted. ListSerializer also has to accept LazyThreadSafetyMode in that position. A test should fix equal and unequal MatchingDto pairs and check that hashCode stays consistent with equals. The existing comment notes that hashing is scale-sensitive for toleranceAmount, so 1.0 and 1.00 should still hash differently. The test should also check the exact toString text, including the withinTolerance and toleranceAmount segments.